Content nested inside an HTML font tag is lost when the table is parsed. The font handler always stops iteration, so child tags such as nested spans or bold text never reach their own handlers. Children should still be parsed so that their text and styling appear in the cell.

The font handler reads the element's own text and style. When the text is not blank, it sets the cell content and applies the parsed style map. In every case it returns a HandlerOutParams with continueItr set to false, which per its comment means "this tag parses the remaining structure". The handler only deals with its own text, though, so any child elements are dropped.

I'll set continueItr to !element.children().isEmpty(). A font with children lets iteration continue so the child tags handle themselves. A leaf font still stops, as it does today. I'm choosing this over always returning true because stopping at leaves keeps the current behaviour for plain font tags. I also need to update the comment about blank text, because a blank font with children no longer stops iteration.

One thing still needs checking: whether a child handler overwrites the cell content this handler set, or appends to it. Tests should cover a font with a nested child, a font with blank own text plus a child, and a leaf font. For each, they should check the resulting cell content and the continueItr value.